The view model in app.preview is called CategoriesViewModel, but it backs the games and sandbox screens: the extras screen, game item clicks and resume tracking after a sandbox game. The name misleads readers. It should be renamed GamesViewModel across the project, with behaviour unchanged.

Today the class named CategoriesViewModel takes only Analytics. ProviderFactory builds it in branch 4. AppComponent binds it in the view-model map under its class key through providerFactoryQ. Its users have to do with games: GamesResumeObserver logs time spent in a sandbox game, SharedScreenLambda handles GameItem clicks, ExtrasScreen receives it, and OnBackClickReference calls it. The name no longer fits that role, so I am renaming the class rather than adding a new view model and keeping the old one alongside. Keeping both would leave two map keys for one role.

This is a rename only. The constructor argument, the provider index 4 and the map builder size of 20 all stay as they are. The class key moves to the new type, so ViewModelFactory lookups have to ask for GamesViewModel. Every import and cast needs updating: the factory, the component, the composable lambdas, the resume observer and the back-click reference. The class file itself also needs renaming, and I still need to search for any remaining textual references. A test should resolve the view model from the map by the new class key and check it gets the injected Analytics.